The helper that emits ordinance candidates doesn't build against the ordinance candidate DAO. Its calls use argument names that don't match the DAO methods' parameter names. The repository's candidate flow is being switched to go through this helper, so it needs to compile. Each branch (stake or unit, listing or searching) must pass the unit number, the ordinance permissions and the search query to the right DAO parameters.

Today emitOrdinanceCandidates picks one of four DAO flows. A stake with a blank query gets findAllCandidatesForParentUnitAndPermissionsFlow, and a stake with a query gets the matching search flow. Otherwise the choice on searchText picks between the unit-level find and search flows. The calls use named arguments stakeUnitNumber, ordinanceTypePermissions and searchText, and the DAO methods probably name these unitNumber, permissions and queryString. That mismatch is a compile error.

I could rename the DAO parameters to fit this helper. But if the DAO is Room-style, those names are probably bound inside the SQL, so the query text would have to change too, along with any other callers. Fixing the call site is the smaller change. I keep named arguments rather than going positional, because unitNumber and permissions sit next to each other and naming them guards against swapping them silently. The value fed into queryString must stay query, which is the wildcard-wrapped text the repository builds as "%$searchText%", and not the raw searchText. Otherwise the LIKE match would only hit exact strings.

A test should drive each of the four branches. It should check that the expected DAO flow is used with the unit's number, the ordinance type's permissions and the wildcarded query. It should also check that a stake with blank query text lists all candidates for the parent unit.